When background navigation is on and the user stops it from the ongoing notification, navigation ends, but nothing checks that the notification then goes away. The test setup also never lets the background navigation service learn that the app has released it, unlike a real device. We need the route test to confirm that Stop ends navigation and removes the notification.

Right now the route test sends the map to the background with background navigation enabled, taps Stop in the ongoing notification, runs the started services, and only asserts that isDuringNavigation is false. In Device, BackgroundNaviService is built and created once, and its onBind binder is handed to Robolectric for the app's bind. Robolectric never calls onUnbind when the app lets go of that bind, so any cleanup the service does at unbind probably never runs in tests. Asserting that notification 10000 is gone would then fail, or pass only by accident.

I'll keep the ServiceController and add a main-looper idle handler. It checks whether any of the app's bound connections still maps to the connection data Robolectric handed for this intent. When that goes from held to not held, it calls service.unbind(). Robolectric has no public way to link a connection to an intent, so I read ShadowInstrumentation's two private maps by reflection. The flag starts false, so nothing unbinds before the first bind, and a later rebind sets it again. The handler returns true so it keeps watching. The test then asserts that notification 10000 is null after Stop and settling.